The trouble code list misbehaves in several small ways. When views are reused while scrolling, a row can keep the report button state or action of an earlier row. The report button still looks usable when no vehicle name is known, and the freeze-frame button in locked rows can stay disabled. The web search for a code breaks when the vehicle name has spaces or special characters. The AI introduction popup can open more than once. A tap during an item animation can crash the screen. Each row should show only its own correct state, and none of these should happen.

The adapter binds each trouble code row in one of two modes. In the locked mode it wires help, freeze, report and their lock icons to `onLockClick`. In the normal mode it sets up freeze-frame handling and, only when `DiagnoseUtil.vehicleInfoBean.getName()` is not empty, the report button's click handler and icon. The row's view holder is reused, so anything one bind sets and another bind skips is left over from the previous row. That is the root of two of these problems. When the vehicle name is empty, the `if` has no else, so `mReportInfo` keeps whatever listener and image it had before. It can open a report with the wrong data and it looks enabled. In the locked branch, `mFreeze` gets a click listener but never has its enabled state set. If another bind disabled it, which some path probably does and which I still need to confirm, the lock prompt cannot be reached.

The fix for recycling is to set every property on every path, not to reset the holder in `onViewRecycled`. Setting state right where the branch decides it keeps the logic local and matches the rest of the method. For the empty-name case I clear the listener, turn off clickability, and switch to an "unavailable" icon so the user sees the report is not offered. I also change the comment above the branch to say "enabled" rather than "configured", since the branch now also decides whether the button is usable. In the locked branch, `mFreeze.setEnabled(true)` goes right before its listener.

The search intent concatenates the vehicle name and trouble code straight into the query string. A name with spaces, `&`, `#` or `+` produces a broken or cut-off query. The fix is to wrap the whole "name code" string in `Uri.encode` and leave the base URL unchanged.

The AI introduction popup is scheduled with `postDelayed` whenever position 0 binds while `isSupportAi` is true and `isEnterPop` is false. Position 0 can be bound several times before the delay ends, and `isEnterPop` only becomes true in the dismiss callback. So several runnables can be queued, and each one shows a popup. I recheck `isEnterPop` inside the runnable and set it to true as soon as I decide to show the popup. The dismiss callback still writes the preference `IS_ENTER_TROUBLE_AI`, so the flag now means "already shown this session" rather than "dismissed". Keeping the pre-check at schedule time avoids posting at all in the common case.

Finally, `onClick` uses `getChildAdapterPosition(v)`, which returns `RecyclerView.NO_POSITION` for a view being removed or rebound. `mValues.get(-1)` then throws. An early return covers this.

Tests should check several things:
- Binding an unlocked row with an empty vehicle name after a row with a name leaves the report button with no listener, not clickable, and showing the unavailable icon.
- A locked bind leaves `mFreeze` enabled.
- The search URI decodes back to the exact name and code.
- Binding position 0 several times shows the popup only once.
- A click with a `NO_POSITION` view does not call the item listener.